The participants list shows wrong or messy data when rows are recycled or data is partial. A row bound to a participant with no customer keeps the previous participant's photo, name and details. A participant with only a first or last name shows no name, or a stale one. A missing payment status leaves the old payment text. Level, language and allergy lists can end with a dangling ", " or show empty entries between commas. Every row should reflect only its own participant, with a placeholder or "-" where data is missing.

The holder's setData fills a recycled row from a Customer plus the item's booking payment details. Today it returns immediately when the customer is null, so every view keeps whatever the recycled row showed last. The adapter's call site even has a comment saying so. The same problem shows up in smaller places. The participant name is only set when both first and last name are non-null. Payment is only written when getBookingPaymentDetails() and its status are non-null. In each of these gaps the previous binding leaks into the new row.

The list formatting has a separate cause. For levels, languages and allergies, the loops append the item and then add ", " whenever the index is not the last one. If the last entry is null, or for levels has a null name, and so gets skipped, the string ends with a trailing separator. For languages and allergies, a non-null entry with an empty or null name is still appended as an empty string, which gives output like "A, , B".

For the null customer I want setData to clear the row explicitly. That means ic_user_placeholder on ivUser, an empty participant name, and "-" through customTextView for nationality, occupation, contact number, payment, level, languages and allergies, then return. I could instead reset every view unconditionally at the top of setData and let later branches overwrite them. But each field branch already writes its "-" fallback in its own else, so adding the few missing else branches keeps the method consistent with how it is written now. So the name gets an else that shows whichever part is present, or empty text. Payment gets an else that writes "-". The comments at the call site and above these branches need updating to match.

For joining, I'll switch to adding the separator before an item only when the builder already has content. That makes trailing and doubled separators from skipped entries impossible however they fall. Language and allergy entries are also skipped when AppUtils.getValidateString of the name is empty. For levels I keep the existing null checks on the entry and on getEn_name()/getName() depending on lan, and only change where the separator goes. Filtering out empty level names would be a separate decision. Collecting into a list and joining afterwards would also work, but the prepend-separator pattern fits the existing loops with little churn.

Edge cases: if every language or allergy entry is skipped, the builder is empty and customTextView receives an empty string. I still need to check whether customTextView shows "-" or blank in that case. The level block also reads dataList.get(position).getCustomer() rather than the customer argument, per the existing doc comment. With a null customer we return before reaching it, so that is fine. The image for a non-null customer still goes through ImageDisplayUitls.displayImage with the placeholder, which I leave as is.

Tests should bind a holder to a full participant and then rebind the same holder to one with a null customer. After the rebind, every field should show the placeholder, "" or "-". They should also check that only a first name or only a last name displays that part, and that null payment details or a null status show "-". For the lists, a list whose last element is null should produce no trailing ", ", and languages or allergies with empty names in the middle should join as "A, B". Two valid levels should still give "A, B".